Our Robolectric kiosk tests each carry their own private copies of the same small helpers: opening the host screen, sending a tab or menu tag, finding a fragment by tag, reading the last alert, typing into the login dialog, logging in at the kiosk, running the download services, going offline, counting server requests. The copies have drifted. Some crash on an alert without a message, and some skip storing credentials. Every new test class copies them again. I want one shared set that all kiosk tests inherit and that behaves the same everywhere, so new tests stay short and consistent.

KioskBase is the abstract base every kiosk test extends. Today it only holds the static KioskServer, the @Before that points the app at the kiosk, and a waitFor loop. Everything else lives in the subclasses. AccountTest has its own host(), shown(), lastAlert(), serverLogin(), login() and inUse(). RouterTest has its own host(), send() and tagged(). MagazineBase has the `app` field and runServices(). These overlap. Each variant differs slightly, and anything a second class needs ends up being copied.

The fix is to move the generally useful helpers up into KioskBase, one version of each. The `app` field moves up from MagazineBase so that instance helpers like logIn and runServices can use it. host() builds CoreKIWIActivity with setup() and idles the main looper, which is what AccountTest did. RouterTest's version also reset setup completion and waited for categories. I keep that variant in RouterTest as freshHost(), built on the shared host(), because only the router tests need a fresh setup. It also seeds CoreConstant.categories with the offline placeholder first. Otherwise the wait for more than one category could pass on leftovers from an earlier test.

A few of the shared versions should be stricter than the copies they replace. AccountTest's lastAlert() called getMessage().toString() directly, so an alert with no message would throw. The shared one returns null in that case too. The login-at-server helper should leave the device in the state the login dialog leaves it in. So it URL-encodes the user name with UTF-8 before building the login URL, and it stores the credentials through SharedPreferenceManager.storeCredentials. Tests that log in behind the UI's back then see a logged-in app. I still need to check that storing the encoded name, rather than the raw one, matches what the dialog itself stores. tagged() idles the looper before the lookup, as shown() did, and returns a plain Fragment. Callers that want a dialog cast it themselves. The dialog-typing helper becomes an overload of logIn taking the DialogFragment. I need to rename the callers of login/serverLogin/shown in AccountTest.

runServices keeps its contract. It drains the application's started-service queue and builds one controller for the first matching intent, then feeds later matching intents to that same controller. Non-matching intents are re-queued with app.startService so another call can pick them up. I also add magazine(id, title, version) to build a MagazineDetailDto, goOffline() through the shadow ConnectivityManager, and loaded(list, rows) to wait for a ListView's adapter count. The last is requests(part), which counts server requests containing both the part and this device's id, so concurrent or earlier tests' traffic is not counted. These are probably repeated elsewhere too, and I should remove those copies once this builds.

MagazineBase loses the moved pieces. It gains the WorkerSleep shadow it used to borrow from ReaderTest, which puts the dependency where it belongs. inUse() and its Gson/SubscriptionDto imports leave AccountTest. MagazineBase now imports them, so the subscription check probably goes there. AccountTest's account() becomes private since nothing else needs it.

This is a test-only refactor, so the check is that the existing suites behave as before. AccountTest's login flows, RouterTest's navigation via send() and tagged(), and the magazine download tests via runServices should all still pass against the shared helpers. One case is worth confirming directly: an alert with a null message now yields null from lastAlert() rather than an exception.